The IntelliJ icon files write colour and brush types inconsistently. Some icons spell out the full package name, `androidx.compose.ui.graphics.Color` or `androidx.compose.ui.graphics.SolidColor`, every time a fill is set, while others import the type and use the short name. This makes them noisy to read and hard to compare. The icons should all use the short imported names, and every icon must draw exactly as it does today.

In the XmlNode Rider dark icon, `SolidColor` and `PathFillType` are already imported. Each of the three `path` fills, though, builds its colour as `SolidColor(androidx.compose.ui.graphics.Color(...))`, because `Color` itself is never imported. The fix is to add an import for `androidx.compose.ui.graphics.Color` and shorten the three fill expressions to `SolidColor(Color(0xFF242424))` and `SolidColor(Color(0xFFC4C4C4))`.

The hex values, the even-odd fill types and the path data stay as they are. Neighbouring icons have the mirror-image problem: they import `Color` but qualify `SolidColor`. Others use `Color.Black` or `Color(...).copy(alpha = 0.0f)` under the full package name. I'll add whichever import each file is missing.

I'll keep the imports in the sorted order the files already use. Where a file already has an import, I won't add a duplicate. I also need to check that no file declares its own `Color` or `SolidColor`, because a short name could then bind to the wrong type. A compile check covers most of the risk. Rendering each touched icon and comparing the output before and after would confirm that nothing visible has changed.